Subclasses of LandscapeActor cannot step in when worldX, worldY or direction are read or set. The new tractor trailers and grandpa's scenes need that, for example to follow another actor or to react to a turn. The projector is also null until the actor is in the display tree, yet these actors read their projection scale while they are still being built. Finally, a subclass has no clean way to learn that its running script has ended, including by cancellation. Wanted: overridable position and direction access, a projector available during construction, and a subclass hook for script end.

Today worldX and worldY are final Kotlin properties. Their setters return early when the value is unchanged and otherwise store it and call updateProjection. direction is a final property with a backing field, default 2; it returns early on an equal value and otherwise calls updateContentTransform. Only worldZ already goes through an open getWorldZ function. The projector getter returns null unless isAdded is true, and that is what breaks actors that query the projection during construction. In runScript, the finish listener clears script only when it is still the same script, then calls onFinish. A subclass gets nothing at that point.

I'll copy the worldZ pattern. worldX, worldY and direction get open getter and setter functions that hold the current logic, including the early return on equal values. The properties stay, so existing `actor.worldX = …` callers still compile, and they delegate to those functions. Plain `open var` would also allow overriding. But the helper code in the tractor package already speaks in getWorldX/setWorldX/getDirection terms, and member functions with those names would clash with the property accessors on the JVM. So the accessors get an explicit @JvmName. direction loses its implicit field and needs a private backing field that keeps the default of 2. The tractor's same-named extension helpers will probably be shadowed by the new members. They do the same thing, so behaviour is unchanged, but the compiler may warn.

For the projector I drop the isAdded gate and return landscapeView.getProjector() directly. It stays nullable in case the view has none yet. The message in requireProjector still says the actor is not added, which is now a less exact reason for a null. isAdded itself remains for the add/remove bookkeeping.

For script end I add a protected open doScriptFinish(script). It is called inside the same-script check, right after script is cleared and before the onFinish callback. A script that has already been replaced therefore does not trigger it. Cancelled scripts should reach it too, assuming onFinishSignal fires on cancel; that needs a check. Tests should cover these points:
- Assigning the property goes through an overridden setter.
- An equal value skips updateProjection.
- direction starts at 2.
- The projector is non-null before adding when the view has one.
- doScriptFinish fires exactly once for the current script and never for a replaced one.